Several lazy suppliers, including the selector-driven class `k`, build their string resources through two compose-resources names, `g0` and `p0`, whose meaning is unclear. Nothing at the call sites says that one makes a per-locale resource entry and the other makes a string resource. Sibling suppliers already use the library's `ResourceItem` for the entries. Every supplier should build its entries and string resources through the library's named `ResourceItem` and `StringResource` types, so the code is readable and consistent across files. Every key, file path, offset and size must stay exactly as it is, for every selector value.

Class `k` takes an `Int` selector `a` and, when invoked, returns a value chosen by a `when` on `a`. In branches 5 through 9 and in `else`, it builds a set of five entries with `g0`. Four entries carry a single-locale qualifier set from `ResourceSets.singleResourceSet` for de, fr, it and ja. The fifth has an empty set and points at the unqualified values folder. Each entry also carries a strings `.cvr` path and two `Long` numbers. The branch then passes a `"string:..."` key and that set to `p0`. The comments say the `else` branch also handles any `a` above 9 or below 0.

The problem is the names. `g0` and `p0` are imported from `org.jetbrains.compose.resources`, but it is unclear what they are, and the sibling files show the inconsistency. `ThematicsTextSupplier` and `ThematicsLazySupplier` already build entries with `ResourceItem` but still wrap them with `p0`. Class `l` uses `g0` and `p0` just as `k` does. Anyone reading these suppliers has to guess that `g0` makes a resource item and `p0` makes a string resource. The argument shapes match `ResourceItem(qualifiers, path, offset, size)` and `StringResource(key, items)`, which is why I am confident in that mapping.

I will swap the imports for `ResourceItem` and `StringResource` and rename each call site. I will keep the existing layout: one local `environmentSets` per branch, then the `StringResource` call. I could instead collapse each branch into a single inline expression, as the `Thematics*` suppliers do, or factor out a helper that takes the five offset and size pairs. Both would change far more than the names and make the rename harder to review. A helper would also hide the rule that each locale needs its own entry in every branch. So I leave the structure alone, along with the comments about locales and exact key matching.

The edge cases are about preserving values. Every argument must stay in place: the qualifier sets, the paths, the offset and size literals, and the keys such as `"string:trigger_orders_take_profit_price_title_uk"` and `"string:close_account_success_state_message"`. A swapped number would point a lookup at the wrong bytes of the `.cvr` file. The numbers differ between branches even for the same file, as the comment on branch 7 says, so a copy-paste slip would compile without complaint. The `else` fallback for out-of-range selectors keeps its current key. The sibling files import `InternalResourceApi` next to `ResourceItem`. Constructing `ResourceItem` or `StringResource` directly probably needs that opt-in. Whether this file's remaining imports or an annotation already cover it still needs a look before building.

Beyond this file, the same rename applies to class `l`, which imports both `g0` and `p0`. It also applies to `ThematicsTextSupplier` and `ThematicsLazySupplier`, which import only `p0`. Other suppliers probably follow the same pattern and should be searched for any remaining `g0` or `p0` imports from this package, so none are left behind.

A test should invoke `k` for each selector from 5 through 9 and for an out-of-range value, then check the resulting `StringResource`. Its key should match the expected `"string:..."` value. Its items should match the expected qualifier sets, paths, offsets and sizes, with the same five-entry layout. A similar check on `l` would catch the same class of mistake there. Beyond that, a build against the compose-resources library confirms that both constructors resolve and that the opt-in requirement is met.